The shared helper and builder APIs used for picklists and request setup have been renamed. The picklist lookup that turns a displayed, possibly localized, value into its English value is now called getEngValue. The request builders now use entity-name naming in place of the old type setter. This lookup screen still calls the old names, so it no longer matches the shared code and would not build. It needs to use the new names while keeping its behaviour exactly the same: the same resource-type filtering and the same filter request bodies.

This fragment uses the shared APIs in two places. When it builds the filter request, it creates a multipart form body with setType(MultipartBody.FORM) and one "filters" part holding the JSON, then posts filterRecords on the main looper. When it collects timesheet and appointment resources, it reads each Service_Resource's "Type" and maps it through PickListSingleton.getActualValue. It then keeps only entries whose mapped type matches, ignoring case, AppointmentStatus.ResourceType.AGENT or EQUIPMENT.

The shared code now has getEngValue for the picklist mapping and setEntityName on the builders. Other view models are moving to the same names, so the right fix is to switch the call sites here as well. An alias that keeps the old names alive would leave two spellings for one operation. The body-building call is the one I need to check. MultipartBody.Builder only accepts setEntityName if the builder this file actually imports provides it, so I have to confirm which class that is before I rely on the rename compiling.

The behaviour that matters is the resource-type filter. getEngValue has to return the same English value that getActualValue returned, so a localized "Type" label still matches the AGENT and EQUIPMENT values. Otherwise agents and equipment quietly disappear from the lookup lists, and nothing fails loudly. A test should feed in a localized resource type and check that it is still kept. It should also check that the filter body is still a form with a single "filters" part containing the modified JSON.